The discovery screen writes the RouterOS API port as a bare 8728 in four places: the tap on a scanned device, the gateway card, the manual-IP button and the fallback when the typed port can't be read. Repeating the same magic number invites drift, for example if one copy is edited and the others are not. The default port should be defined once in the place that owns the RouterOS API and used everywhere on this screen, with no change in what users see.

Right now DiscoverActivity passes the literal 8728 into askCredentials when a discovered device is tapped, when the gateway card is tapped and when the "Escribir la IP a mano" button is pressed. The credentials dialog also falls back to 8728 when fPort holds nothing that toIntOrNull can parse. Nothing is broken. The value is simply repeated, and the dialog's default and the fallback could drift apart if someone edits only one of them.

I'll add a DEFAULT_PORT constant to RouterOsApi, since that object owns the protocol and the port belongs to it, and refer to it from all four sites. A local private constant in the activity would also remove the repetition. But other screens probably need the same default, so a single home next to the API client is better. The same cleanup is happening elsewhere: Updater.REQ_PICK_APK replaces the bare request code in SettingsActivity, and TYPE_PHONE replaces a bare 3 in PortalActivity. I'll check whether RouterOsApi or any other caller still uses 8728 directly, for example a connect default or saved-router parsing, and point those at the constant too. The comment above the fallback mentions "8728" in prose. That comment can stay, since it still matches the value.

Behaviour must stay exactly the same. An empty or non-numeric port still becomes the default, a valid number is used as typed, an empty host is still refused with a field error before any connection is attempted, and an empty user still becomes admin. A test should assert that RouterOsApi.DEFAULT_PORT equals 8728. It should also check that the port the credentials dialog builds is that value when the field holds garbage, and the typed value when it holds a valid number.